When saving entries in Pkjb016Action fails (the result flag from processing is not 1), the sales voucher records are still marked as updated and the user is told the save succeeded. A failed save should leave the vouchers untouched and show a system error instead.

Right now, after processing, the action calls ServiceProxy.updateJzbs on the form's xspzhList every time, whatever bo.getRsltFlag() returns. Only pForm.clear() depends on the flag. The "save.success" message and setThejblrdh(jblrdh) also run unconditionally. So when the flag is not 1, the form keeps its lists for another try, but the vouchers have already been updated and the page reports success. That is inconsistent and misleading. I want the voucher update, the form clear, the success message and setting the entry number all to happen only when the flag is 1.

On failure I add "err.system" as a global error and put jsjdm into the session, probably so the retry page still knows the taxpayer code. That message key should be checked in the resource bundle. Simply hiding the success message on failure would not be enough, because the vouchers would still be updated. A test should pin both outcomes. With flag 1 there is one updateJzbs call, a cleared form and "save.success". With any other flag there is no updateJzbs call, the lists are kept, jsjdm is in the session and "err.system" is reported.